When the main activity is created it reads the saved "ScreenPushStatus" preference but does nothing with the value. So after the activity is rebuilt mid-cast, it believes no screen push is running. The connection-check thread is then never started on screen-off, or in onPause on Meizu. The activity should pick up the saved push state so a live cast keeps being watched.

In onCreate I build connectionCheckThread and call SharedPreUtils.getInstance().getBoolean("ScreenPushStatus", false), but the result is dropped. screenPushing stays at whatever it was initialised to. The comment above says the thread is started only by a screen-off event, or by onPause on Meizu, while screenPushing is true. That means a recreated activity with a push still going never arms the check. The fix is to assign the preference back to screenPushing. I'm not adding a separate restore path in onResume, because onCreate is where the thread is built and the flag should be valid from that point on. The default stays false, so a fresh install behaves as before.

The thread's stop calls in onDestroy and in the ACTION_SCREEN_ON branch need to use stopChecking. The thread class still needs a look to confirm that is its current method name and that no stopCheck caller remains. The screen-on branch still nulls the field, so the next screen-off builds a new thread instead of restarting a stopped one.

A Robolectric test should seed "ScreenPushStatus" as true, create the activity, send a screen-off broadcast, and assert that the check starts. It should then send screen-on and assert that the check stops.